ImagePrep's filter loops no longer resolve `ImageOps.ImageColorOp` reliably. Another class named `ImageOps` is now probably visible here, so the reference is ambiguous or points to the wrong type. The filters must keep using the imaging-utilities color operation so preview and print images are still colour-corrected.

ImagePrep applies colour filters in two places: the preview path, guarded by needFiltering, and the print path, guarded by filterOps being non-null. Both loop over filterOps, cast each element to ImageOps.ImageColorOp, and call CorrectImage on the BufferedImage. The cast uses the simple name ImageOps. With the related changes, that name probably no longer resolves to com.bridevik.utils.imaging.ImageOps from this file. Another ImageOps is likely either in the same package or imported, so the compiler would either reject the name or bind it to the wrong class. The cast would then fail at compile time or at runtime.

I could rename one of the classes or change the imports. Fully qualifying the two casts is narrower: it leaves the other class and its users alone and states exactly which type the filters are. Both the declared type and the cast need the qualified name. Some things still need a look. Any other use of ImageOps in this file should be qualified too. Whoever fills filterOps must still add instances of the utils ImageColorOp. A test should run both the preview and print paths with a filter list and check that no ClassCastException is thrown and that the filters are applied.